The map toolbar fragment no longer builds against the current VariableHolder and OnAsyncSetter types. The restore setters it passes for componentId, timezone, eventId, selectedMapId and selectedRegionId are no longer accepted. The fragment must compile again and still save and restore those values the same way, so the map screen comes back with its event, component, map and region selection intact.

In willSaveVariables the fragment builds a VariableHolder for each field, passing an anonymous OnAsyncSetter typed to that field, such as OnAsyncSetter<Long> or OnAsyncSetter<String>. VariableHolder's setter parameter now probably expects a setter typed to a general object type. The session participants fragment, for example, now passes OnAsyncSetter<Any> and casts inside. Java generics are invariant, so an OnAsyncSetter<Long> is not an OnAsyncSetter<Object>, and each of these calls fails to compile.

One fix follows the Kotlin file: make every setter OnAsyncSetter<Object> and cast in each body. I would rather cast each anonymous setter to the raw OnAsyncSetter type at the call site. The typed bodies stay untouched, the change stays small, and the compiler is satisfied with an unchecked-conversion warning. The cost is the same as the explicit-cast approach: the check only happens at run time, in the generated bridge method. If a restored value comes back as some other type, for example an Integer where a Long is expected, it fails with a ClassCastException. A null restores as null either way.

A test should rotate or recreate the fragment and confirm that all five fields return with their saved values.